When a download finishes, the upgrade flow can act on the wrong update. The start and progress steps look at the update the download was started for, but the finish step reports results, saves the installed version (or patch version), chooses between patch handling and install, and hands data to the listener using whatever update the manager holds at that moment. If that changes or is empty while the download runs, the wrong version is recorded or reported, or a patch is handled as a full package. Every step of one download should use the update it was started for.

The download method takes an upgradeInfo argument that shadows the manager's field of the same name. Inside the anonymous DownloadListener, onStart and onProgress read upgradeInfo, which resolves to the method argument, so they decide on patch versus full package from the update the download was started for. The finish callback instead reads UpgradeManager.this.upgradeInfo, the field, for everything: reportDownload on success and failure, the isPatch branch, saveInstallPatchVersion with versionName, saveInstallVersion with versionCode, and the info passed to downloadListener.onFinish. The existing comment even says this is deliberate, but it means one download is judged by two possibly different objects.

The danger is that the field can be different from the argument when the download completes. A later check may have replaced it, it may never have been set to this object, or it may be null. Then a patch download could be recorded with a full package's versionCode and be installed, or a full package could be treated as a patch and never installed. Status reports and the onFinish listener would describe the wrong update. The start and progress callbacks also disagree with the finish callback about whether UI events are posted.

I plan to capture the argument once, before the download call, in a final local named info, and use it in all three callbacks. I could drop the UpgradeManager.this qualifier and rely on the shadowed name. But a clearly named local removes the confusion between field and argument that produced this. Assigning the argument to the field when the download starts would be another route, but that would overwrite shared state for a side effect and still leave the callbacks open to later changes. The comment above the success branch needs to say the captured info is used, not the stored one. The UI events, the install call and the error-code reporting stay as they are.

A test should start a download with one info object, then set the manager's field to a different object or to null before calling the listener's finish with success. It should check that reportDownload, the saved patch version or version code, the install decision and onFinish all get the original object. A second case should cover the failure path: reportDownload gets the error code and the original info, and no UI event is posted when that info is a patch.